The income screen's view model no longer fits the rest of the app. It is still written against helper classes with unclear names, an old location for the result type and for feed items, an ungeneric withdraw UI state, and a debug flag read as a property. Those pieces have moved or changed, so it needs to build against what the project now provides. Binding a WeChat account also has a bug: the record sent to the server has the openId and accessToken swapped, while the locally stored copy is correct. Withdrawals could reach the wrong account or fail.

Today IncomeViewModel extends y0_2 and launches bindWechatCode through q_2.d(this). It wraps each repository flow in s0_2.e(...) before collecting. It logs through a tree taken from a_2.a with the calls l, c and a, and it turns an exception into a toast message with q_2.a(e). It imports FeedItem from app.model and ResultState from app.result, reads result.exception on failures, treats DebugFlags.isDebug as a property and writes currentPage into the feed state. I can't tell what these unclear helpers do from their names. What matters is that the rest of the project has moved on. FeedViewModel already extends the plain ViewModel, and ResultState now lives in the result package with an error field. WithdrawUiState is generic over its item type and has pageIndex. IncomeRepository returns plain Flow<ResultState<...>> values that can be collected directly.

The functional bug is in bindWechatCode. It builds two WalletInfo values from the same authInfo. The one saved through repository.saveWechatInfo passes accessToken first, and the one assigned to AppConfig.walletInfo passes openId first. WalletInfo declares openId, accessToken, unionId, nickname in that order. So the server receives the access token as the openId and the openId as the access token, while the stored copy is right. I'll construct the saved value in the declared order so both agree. Named arguments would make this sturdier, but I'll keep positional construction to match the AppConfig line and keep the change small.

For the rest I'll use the standard pieces instead of adapting the old helpers. I'll use ViewModel and viewModelScope for the base class and scope, and collect the repository flows directly as FeedViewModel does. Each debug log becomes Timber.tag(...) with .e for the failure branches that carry an exception and .d for the informational ones, keeping the REFACE_TAG and IncomeViewModel tags and the thread-name prefix. The catch block gets its message from e.serverMessage(). The toast keeps its fallback to R.string.register_wechat_error_tips when that returns null. Every debug check becomes DebugFlags.isDebug(). WeChatAuthErrorLogger in the same package makes the same move to Timber and the function form.

Ordering and error handling must not change. saveWechatInfo still runs before AppConfig.walletInfo is assigned. A failing save throws into the catch, so the stored wallet stays as it was and doOnSuccess is skipped. An exception from getWithdrawInfo or from doOnSuccess itself also ends in the toast. Since getWithdrawInfo falls back to an empty WalletInfo() when the response carries no data, an empty binding can still be saved. I'm leaving that as it is and only noting it. In the feed and user-info collectors, a failure keeps the previous data and sets 300004 for user info. The feed state's error handling keeps its codes, and only the page field changes to pageIndex.

Other code still needs a check. Anything reading feedFlow or currentPage from this view model, such as the screen and probably WithdrawCashLauncher or WithdrawCashCoroutine, has to use pageIndex and the generic state. The serverMessage extension in the network package must exist with a nullable return for the fallback to work.

A test should pin down that bindWechatCode saves a WalletInfo whose openId equals authInfo.openId and whose accessToken equals authInfo.accessToken, and that AppConfig.walletInfo ends up equal to it. It should check that a throwing save leaves AppConfig.walletInfo unchanged and never calls doOnSuccess. It should check that a thrown exception with no server message shows the generic WeChat error string. Finally, it should check that loadFeeds stores the requested page in pageIndex.